The data sync has several failure paths that never report back, so the caller keeps waiting. An empty first page, a discount refresh whose retcode is not "1", and a JSON parse error in the later handler all end with no message. After a network or parse failure, the product and VIP page counters keep their old values, so the next sync starts mid-way. Brand discounts are never cleared before reload, so they pile up. Every path should end with exactly one result message, counters should restart cleanly, and the discount tables should fully refresh.

Nearly every branch of the paged product sync ends with `DataSync.handler.sendEmptyMessage(55)`. That looks like the completion signal the caller waits on, but I still need to confirm it in the handler. A few branches skip it. When page 1 comes back with an empty `TblRow`, the callback just returns, and the comment even says no message is written. `onFailure` and the catch block do send 55, but they leave `pageIndex` at whatever page was in flight. The next run then requests a later page and never fetches page 1, which is the page that sets `rowCount` and `serverDate`. The comment in the later-page branch says those values are reused from page 1 of the same run, so skipping page 1 leaves them stale. The VIP sync has the same problem with `vipPageIndex` in its `onFailure` and catch.

For the counters, I want a reset to 1 on every abnormal exit. I could reset at the start of each sync call instead, but the paging recursion probably re-enters the same method for later pages, so a reset there would break paging. Resetting where the run aborts is the narrower fix. Page 1's success paths, meaning the branch that writes `LastRequestTime` and sends 55, and the VIP branches that send 5 or -1, also need an explicit return. Without one, control may fall through into code after the if/else and send a second message or touch paging state. I'll add the return rather than restructure the blocks. The same applies to the `DbException` catch near the save loop: it sends 55 and then keeps going, so it needs a return too.

The discount-table refresh wipes each table before reloading it, but `TDscBrandBean` is missing from the deleteAll list, even though `TblRow6` saves brand rows. Every refresh therefore adds another copy of the brand rows. It gets its own deleteAll alongside the others. Each table check is written as `row0 != ""`. That compares references, and a string from `json.getString` is almost never the interned literal, so the check is effectively always true and empty payloads go to `JsonUtil.fromJsonList`. I'll switch all twelve checks to `!"".equals(rowN)`, which also handles null without throwing. The refresh also only sends 55 inside the retcode "1" branch. Any other retcode ends silently, so it needs an else that sends 55 as well. `LastTimeTdscHead` stays on the device clock and is written only on success.

In the later handler that catches `JSONException`, the catch only prints the trace. Its sibling `DbException` catch sends -1, so the JSON catch should send -1 too.

Edge cases to keep in mind: an empty first page must not write `LastRequestTime`, so only the message is added there. The 55 in the empty-row branch is sent before any `serverDate` is read. The "99" retcode branch stays empty. I haven't checked whether the caller treats two 55s differently from one, but the returns should make sure each path sends a single message.

Tests should cover these cases:
- An empty `TblRow` on page 1 yields exactly one 55 and no timestamp.
- `onFailure` or a thrown exception mid-paging leaves `pageIndex` and `vipPageIndex` at 1.
- A discount refresh with empty strings in some `TblRowN` saves nothing for those tables.
- Two consecutive refreshes leave the same brand row count.
- A non-"1" retcode still produces 55.
- A malformed JSON body in the later handler produces -1.